The rolling banner's visibility check calls `getCurrentFragment()` on `MainActivity`. This no longer lines up with how `MainActivity` exposes its current fragment to Kotlin callers. The check should use the activity's current-fragment property, so the banner keeps deciding correctly whether it is on screen.

The visibility check in `RollingBannerViewHolder` runs only when the context is a `MainActivity`. It asks the activity for its current fragment, and if that is a `TodayHomeListFragment`, it asks that fragment for its own current fragment. If the result is an `IFragmentStatement`, it compares names with `getFragmentName()`, and an empty name always gives false. Both calls on `MainActivity` go through `getCurrentFragment()`. I need to read the activity's current fragment as the Kotlin property `currentFragment`, probably because `MainActivity` now exposes it as a property rather than a Java-style getter.

The smallest fix is to change the two `MainActivity` call sites to `currentFragment`. I keep the casts and the rest of the logic as they are. `TodayHomeListFragment.getCurrentFragment()` stays a method call, since nothing here says that class changed. Other callers of `MainActivity.getCurrentFragment()` in the project still need a look. A test should pin that a banner on the visible today-home tab still reports visible, and that an empty fragment name still gives false.